The order-cache reminder test grabs the text-to-speech shadow before the orders are cached and the reminders handed over. Once earlier tests leave no voice engine behind, that shadow is not the engine that actually speaks. The test should observe the real engine, so it checks the three spoken reminders reliably.

Today the test calls TestSupport.voice() right after seeding the due orders and before TestSupport.cacheOrders(). It then idles the main looper and waits for at least three spoken texts. This works only while the voice engine survives from an earlier test. The shared setup is about to reset the VoicePlayer singleton and the static SpeechSynthesizer on every run, the way a fresh process would. After that, the engine is probably created lazily, only when the first reminder is queued. A shadow taken beforehand would then belong to no engine, or to the wrong one, and the wait would never see three utterances.

So I move the voice lookup to after caching and the first ten-second idle, with a comment saying the engine starts only after the reminders are handed over. The waitFor and the checks on the spoken list stay the same. The test should still pin down that exactly the expected reminders are spoken, counted on the real engine.